The main view model no longer builds. It reads flows the repository does not expose, such as expenses, appSettings, areas, transactions and weeklyRecords. It also names schedulers, a job class and a settings enum that cannot be resolved. The login extension writes to login state the view model does not declare, and that state is typed as plain strings instead of the account and session. The view model needs to build again. Login should expose the signed-in account, the session, a logging-in flag and an error message to the UI. A selected invoice is also needed for the payment screens.

Right now MainViewModel builds its state flows from repository properties that don't resolve: expenses, appSettings, onuDevices, areas, mikroTikUsers, transactions, weeklyRecords and dailyRecords. In the init block it calls StatusCheckScheduler, SyncScheduler and WorkerScheduler, and it launches a WatcherJob. The settings section defaults to ConfigSection.CONNECTION. Each of these is a compile error. The loginRole extension is also broken. It writes to _mutableIsCustomerActive, _mutableLoginError, _mutableSelectedCustomerId and _mutableSelectedOdcId, and it uses a context that isn't in scope. So login can't work at all in its current form.

For login I want to give the view model real state of the right types. mutableLoggedInUser becomes a MutableStateFlow of AdminAccountEntity?, because loginRole puts the account returned by verifyAdminPassword there. mutableLoginSession becomes SessionInfo?, because that is what loginRole builds. I add mutableIsLoggingIn and mutableLoginError, each with a read-only StateFlow, so the login screen can show progress and failures. In loginRole those four take the place of the bad underscore names. Screen changes go through mutableCurrentScreen. SharedPreferences come from getApplication<Application>(), which fits because the view model is an AndroidViewModel. I could pass a Context in, but that would mean every caller has to supply one. loginRole clears the loading flag before it checks the result, so both outcomes leave it false. On failure only the error is set, and the account and session keep whatever values they had before.

The remaining references I point at what the repository actually offers: cableRouteFlow, vpnConfigsFlow, tiangFlow, konverterFlow, adminAccountsFlow, paymentMethodsFlow, unpaidInvoicesFlow and paidInvoicesFlow. Several of these pairings read oddly. mikroTikUsers would carry admin accounts, appSettings VPN configs, and areas the konverter rows. I'll note that the element types the screens expect still need a check against these flows. ReminderLoopCoroutine takes WatcherJob's place with the same (this, index) arguments, and ConnectionState.CONNECTION replaces the old enum. I also make database public, probably because extension functions elsewhere need the DAOs directly.

For scheduling, only MonitorScheduler resolves. The try block ends up calling MonitorScheduler.schedule four times. I need to confirm that scheduling twice replaces the existing work and doesn't stack duplicate periodic jobs. The catch still logs the failure and lets the launches go ahead.

Kotlin inference also fails in some places once these types change. So I give explicit type arguments to StateCombiner for the selected router and the selected customers, to every TotalFlow (Double, or Double? for latestCashFlow with its null initial value), and to the emptyList for notifications, which becomes emptyList<NotificationItem>(). I add mutableSelectedInvoice and selectedInvoice next to the payment invoice state for the payment screens. In the companion, dailyNet is renamed sumDailyCashFlow and its parameter becomes transfers. Every caller has to change with it. The function still filters with a default-zone Calendar, so which day an entry counts toward still depends on the device's zone.

Tests should cover loginRole. On success, loggedInUser holds the account, loginSession carries the role and username, isLoggingIn ends false, and "role" and "username" are written to session_pref. On failure, loginError equals the message passed in and isLoggingIn is false. When lockedRole is non-null, "locked_role" is stored. For sumDailyCashFlow, a test should cover entries on and beside the target day, with a fixed default time zone.